In the factor editor, if I tick the bookmark or archive toggle and then press cancel, the edits are discarded but the toggles stay ticked. Cancel should restore everything, toggles included, to the factor exactly as it was loaded, so unsaved state cannot leak back in.

When a factor loads, ItemActivity sets originalFactor to the same object as factor and then passes it factor's own item list. Anything that edits the live factor, such as the bookmark and archive toggles, a failed save, or later item changes, therefore also edits the "original". Cancel calls setFactor(originalFactor), but by then that object already holds the edited flags. It also hands the live reference back, so the same aliasing starts over after the restore. A setItems call cannot break this link because it shares the list and the Item objects inside it.

I will give Factor a deep copy made through serialization, since Factor is Serializable and the copy must also reach into its items. Load stores a copy, and cancel restores a fresh copy, so undoing twice still works. This assumes Item and the enums are serializable too, which I still need to check. The editor test should tick both toggles, cancel, and assert they are cleared, alongside the existing checks on the customer and the rows.